The account security screen does not work because the backend now identifies users by their login token. Checking whether WeChat is bound, binding it, and unbinding it all send the user id instead. The same mismatch affects logout, profile edits, news collections, home data, and inspection requests. These calls need to send the credential the server now expects so that account actions succeed again.

In AccountSecurityPresenter, three methods pass BaseApplication.getUserId_2() as the first argument to mModel: bindWechat, isBindWX, and relieveWx. The same pattern appears in NewsDetailsPresenter, SettingPresenter, ChangeUserInfoPresenter, InspectionItemPresenter, and HomePresenter. The server side now keys these requests on the session token, so an id in that slot probably fails to identify the caller. I will swap in BaseApplication.getToken() at each call site and leave the rest of the arguments and the callbacks untouched.

One option is to redefine getUserId_2 so it returns the token. I am not doing that, because the name would then describe the wrong value, and any other caller that still wants the id would break without warning. I still need to check whether the model and API layers name this parameter as a user id. If they do, the field name sent to the server may also need to change, and that work is in other files. A test should confirm that each of the three account security requests sends the stored token. It should also cover the case where the token is empty, as after logout. bindWechat still reads the phone from UserManager.getUserInfo(), so stored user info must still exist before that call.